The task list's form item fails at runtime. The compiled composable lambda used for the item's content is cast to the item content function type, and the cast fails. The form should render as a normal lazy list item without crashing, so users can reach and fill the task form.

Right now TaskLazyColumnLambda passes composableLambdaInstance(700553777, true, formItem) straight to scope.item as content, cast with @Suppress("UNCHECKED_CAST") to @Composable LazyItemScope.() -> Unit. At runtime the item content takes a receiver, the composer and a changed flag. The wrapper reports the arity of Function2, so the cast fails. Suppressing the warning does not help, because the arity check still runs at runtime.

I will stop casting and pass a real lambda as the item content. That lambda calls the wrapper's invoke with this (the LazyItemScope), currentComposer and 0 for the changed bits. Passing 0 means the form item's changed state is treated as uncertain, so it compares its parameters itself. That probably costs some comparisons but is correct.

I can then drop the unused Composable and LazyItemScope imports and import currentComposer. A test should render the lazy column and check that the form item composes without a ClassCastException.